The ad activity carries its own private debug flag and logging helper, so turning trace output on or off means editing each class separately. Logging for this activity should follow the app's single shared debug setting, and existing TRACE calls should keep working unchanged.

Today AdAmazonActivity has a private static DEBUG flag set to false and a private TRACE helper. The helper formats its arguments with String.format and sends the result to Log.d under the tag "tumesyominna" only when DEBUG is true. That duplicates logic the project probably already has in a shared Util.TRACE. So enabling logs here means flipping a flag buried in this class, separate from the rest of the app.

I'll keep TRACE as a private static one-line wrapper that forwards fmt and args to Util.TRACE, and drop the DEBUG field. Keeping the name avoids touching every call site in the class. Rewriting each call to use Util.TRACE directly would touch many more lines for no real gain. Once the flag and helper are gone, the android.util.Log import is unused and goes too. I still need to confirm that Util.TRACE takes (String, Object...) and uses the same tag and format. Passing args straight through as the varargs array should keep the formatting behaviour. The only observable effect is that output now depends on the shared flag instead of a local false.